The video meter records camera video only, so it has no sound, and the level it reports from the recorder's peak amplitude has no microphone behind it. Its pause and resume also stop the recorder outright and then try to start it again, which does not work. When preparing fails, a half-set-up recorder is left behind. The recording should include microphone sound with a usable level, pause and resume should work, and a failed setup should be cleaned up.

Right now setSource configures only the camera as a video source, with THREE_GPP output and H264 encoding. The class reads the recorder's peak amplitude, but no audio source is set, so that reading has nothing to measure. I'll set the audio source to the MIC before the video source and set an AMR_NB audio encoder after the output format, because MediaRecorder wants sources before the output format and encoders after it. The class comments should then say that video and sound are recorded.

pause() claims to keep the recorder, yet it calls stop(). After stop(), start() cannot be called again without setting the recorder up from scratch, so start() was really broken. Using MediaRecorder's pause() and resume() matches what the comment promises. resume() probably needs a newer API level, and that still needs a check against the project's minimum. In the setup catch blocks I'll release the recorder and set it to null, so that pause, start and the other null-guarded methods skip a dead instance.

A test on a device should check three things: the output file has an audio track, the amplitude goes above zero while someone speaks, and a pause then resume keeps recording into the same file. It should also force a prepare failure and check that the field ends up null.